The descriptor type that names a field for the object encoders is called FieldDescriptor2. The name tells a reader nothing about its role and suggests there are other numbered variants. It should be renamed to something that says it describes an encoder field, so the encoding code is easier to read. Behaviour stays exactly as it is.

In this utility, createRecord builds a ProtobufTagAnnotationImpl from the given index. It creates the holder's secondary HashMap if that is missing and stores the annotation under DefaultedOption.class. It then returns a FieldDescriptor2 made from the holder's primary string and a read-only copy of the map. The only problem is the type's name. FieldDescriptor2 says nothing about the class being the field key the encoders write against. It is used across many encoders, in static fields built with FieldDescriptor2.of and in EncoderContext.pendingField.

I will rename it to EncoderFieldDescriptor and update every reference. That means the return type and constructor call here, plus each encoder's static descriptors. A type alias or wrapper would leave two names for one thing, so a full rename is cleaner. The map-copy logic and its null check stay as they are. Nothing should change at runtime, so the real check is that the project still compiles with no leftover references to the old name. A test that runs one encoder through its descriptors should give the same output as before.